The Indian driving licence scanners deliver results they should not, or fail on reasonable input. On the Tamil Nadu and Union-format fronts, a document number is accepted on its first sighting, without being confirmed by a following frame. A Tamil Nadu front whose relation line is short after cleanup (for example "S/D/W") throws instead of reading the holder's name. A Union front with dashed dates loses them. A Tamil Nadu back listing four dates ignores the third when picking the expiry. Results should wait for a confirmed number, and expiry dates should be read correctly.

In `DrivingLicenceParser.parseOcrTypeB` and `UnionLicenceFrontParser.parseLicence`, the document number loop assigns each match to the result and also to `state.documentNumber1`. The stability check later compares the current number with the one kept in `TempDataPoint`. It probably always sees a match, because the state was just overwritten with this frame's own number. That means a single frame is enough to deliver, so a misread like `0012345` on one frame followed by `0012346` on the next is never caught. The fix is to stop writing the state inside the match loop and let the existing comparison do its job against what the previous pass left behind. I still need to confirm that the state is written somewhere after the check. Otherwise no frame would ever match.

The Tamil Nadu name logic keeps two candidate lines and looks at their first five characters for S, D and W. It uses `substring(0, 5)` with no length guard. A relation line of "S/D/W" becomes "SDW" once `/` is stripped, so the call throws. Clamping to `Math.min(5, length)` means a short line is checked whole. "SDW" still contains all three letters, so it is recognised as the relation line and the other line becomes `name1`. The address branch has the same hazard with `substring(0, 3)`, and I clamp it the same way. The stop-word comparison uppercases the line but not the stop word, so any stop word not written in capitals can never match. I uppercase both sides. I also update the comments next to these spots so they no longer describe the throwing behaviour.

In `UnionLicenceFrontParser`, the three-date branch parses every date as `dd/MM/yyyy`. The collecting loop, though, keeps dash-separated dates too. A "15-08-1990" would not parse in that pattern, so the birth and issue dates are lost. Replacing `-` with `/` before parsing is smaller than adding a second pattern, and it leaves slash dates untouched.

In `LicenceTextParser`, the expiry ordering reads the third date only when there are exactly three. With four dates, only the first, second and fourth are compared, so a card listing a non-transport validity of 2031 and a transport validity of 2014 reports 2014. Changing both guards to `>= 3` brings the third date in, and the maximum then wins. The delivery condition at `tempScope >= 95` also calls `setCardImage` and fires `onResult` without the aspect-ratio check that the `> 70` branch applies. I add the same `1.34 < ratio < 1.8` condition so a non-card bitmap never goes out with the result.

For edge cases, frames whose number never repeats now never deliver. That is the intended behaviour. A null line in `finalNameArray` is already handled before the substring.

The tests should pin down several things. First, the Tamil Nadu and Union fronts hand nothing to the callback across a changing pair of numbers, and hand exactly one result once the same number appears on two consecutive frames. Second, after that, a frame of "ASHA VERMA" plus "S/D/W" sets `name1` rather than throwing. Third, the Union front records "14/08/2030" as expiry from mixed dash and slash dates. Fourth, a four-date back yields "14/08/2031". I count deliveries with a small `ResultCallback2` implementation that increments on `onOcrFinished`.